The coin calculator's shared-dialog test checks that picking a date fills in the date label. It never checks the calculation itself. An amount typed for that day should produce a current worth based on that day's historical price. Without this check, the path can break unnoticed.

In SharedDialogsTest, the calculator scenario picks 20/01/2024 and checks that the date TextView shows it. It then asserts that the latest dialog is still a DatePickerDialog, so no time step follows. It stops there, so nothing covers the historical price request or the worth label. I'm also adjusting two RequestManager endpoint paths, such as createCsWallet going to v2/cs_wallet. The historical price path the calculator relies on probably needs the same attention. A test that drives the calculator end to end is what would catch a wrong path there.

I'll enter "1000" into input_fragment_coin_calc_invest_price after the date is set. Then I'll wait until label_fragment_coin_calc_worth_price contains any digit. I'm not asserting an exact figure, because that depends on the stubbed price and on formatting. The wait goes through HomeTestSupport.waitFor because the response comes back asynchronously. The fake backend probably needs a reply for v2/coins/price/historical, which still needs checking.